The protocol response messages, ChangeMsgAlertTypeRsp among them, are built against a repackaged copy of the Wire runtime. They also carry their unknown fields in a byte-string type with an unclear name and unclear members. Because of this they cannot be passed to code that expects the standard com.squareup.wire Message and ProtoAdapter types or okio's ByteString. They should use the standard Wire runtime and okio ByteString instead, with encoded bytes and unknown-field round-tripping unchanged, so that they work with the rest of the Wire-based code.

Right now ChangeMsgAlertTypeRsp takes FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked package. Its unknownFields is typed as v.p_2 and defaults to p_2.d. encodedSize adds value.unknownFields.o(), and the comment there makes the point that this total must match encode exactly, because the enclosing writer uses it as the length prefix. The same setup appears in Session, ReportReadRsp, UpdateSessionBannedRsp, QuitSessionRsp, ReceiveMessageAckRsp and probably more generated messages. They all have to move together, since Session.ADAPTER is called directly from this file and the Message base types must agree.

I'll point the imports at com.squareup.wire and use okio.ByteString. That makes the default ByteString.EMPTY and the size term unknownFields.size. I'm not adding a typealias or adapter layer over p_2: its member names say nothing about what they mean, and okio already gives EMPTY and size with the same roles. The INT32 adapter strings in WireField annotations also need the new package, because they are resolved by name. TagHandler still imports from the repacked path here, and I need to check whether it has a counterpart in the standard runtime before I leave it.

Nothing about tag numbering or encoding behaviour changes. A null session still contributes nothing for tag 1, and an empty body still decodes to a null session. Tests should check three things. Encoding with a null session gives zero bytes. A message holding a session plus an unknown tag survives a decode-and-encode round trip byte for byte. encodedSize equals the actual encoded length, including when unknownFields is not empty.